Saving content sources can store the SMS source twice. If the list being saved already holds an SMS entry whose settings differ from the stored one, the stored copy is added as well. Stored sources should contain exactly one SMS entry, and the caller's version should win.

Right now `setContentSourcesInternal` copies the caller's list, fetches the currently stored SMS source through `getContentSource(AndroidSource.sms)`, and appends it whenever `source.contains(smsContentSource)` is false. `contains` relies on equality of the whole `ContentSource`. So an SMS entry the caller has just edited, for example toggled on or off, does not match the stored one, and the old copy gets appended next to it. The serialized list then has two SMS entries, and which one is read back later probably depends on lookup order.

The check should be about identity by source name, not full equality. While copying, I track whether any entry's `name()` is `AndroidSource.sms`, and only fetch and append the stored SMS source when none is present. This also skips the lookup when it isn't needed. I compare with `==`, assuming `AndroidSource` is an enum; that still needs a look. Tests should cover two cases. Saving a list with a modified SMS source must read back one SMS entry with the caller's values. Saving a list with no SMS entry must still get one appended.